At startup the sound toggle image shows the opposite of the actual sound state. When sound is on it shows the "off" icon, and when sound is off it shows the "on" icon. The icon should match vWD_SonActif from the start so users aren't misled about whether sound is playing.

In GWDIMG_son2.init the image value comes from GWDPReal_Crystal_Ball.vWD_SonActif. It picks "SonInactif.png" when the flag is true and "SonActif.png" when it is false. That is inverted. The existing comment admits declarerGlobale makes the opposite choice for the same flag, so the icon you see at startup depends on which of the two runs last. I could touch declarerGlobale or try to enforce an ordering. Instead I'll make init agree with declarerGlobale: true maps to "SonActif.png" and false to "SonInactif.png". Then the order no longer matters, because both paths give the same icon. The comment about ordering becomes obsolete, so I'll replace it with one stating the mapping.

The click handler that toggles the sound probably swaps the icon too, and it needs a look to confirm it uses the same mapping. A test should launch the screen with SonActif true and check that the image value is "SonActif.png". It should then do the same with false and check for "SonInactif.png".